When the bill opens with a newer file version and the user accepts it, the existing attachments are kept, which is correct. But any later change of the file (attfilebasef7) on the same form keeps them too, when it should clear them. Keeping them should apply only to the accepted change.

Today, when an edit view of wtabm_vaapply finds that the file version has changed, it offers the newer one. Accepting it swaps attfilebasef7 to 3102 and keeps the one attachment in attachmentpanel. A normal change of attfilebasef7 clears the attachments. The trouble is that the "keep attachments" decision probably outlives the accepted change. It may sit on the plugin instance or in state that is never reset, so a later user edit in a new request is treated as if it were also accepted. I want that decision used up by the single property change it was made for, then cleared, instead of being tied to the whole view.

The test should pin this down. After accepting, check that the panel still holds one attachment. Then start a new request with view.beginRequest(), set attfilebasef7 to 3201, and assert the panel is empty. A separate freshly opened view doing the same change should still behave as before. I should also check that the accept path sets the flag only for its own setValue, and that an accept followed by nothing leaves no state behind.